Throughout the Android code base, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant, which clutters warnings and adds noise. Clean these lookups up across activities, fragments, adapters and view holders without changing any behavior.

In `AlterPhoneNumActivity2.initView()`, each field (tvTel, etPhoneNum, etVeri, tvGetVeri, tvSubmit) is assigned from `findViewById` wrapped in a cast to TextView or EditText. Since `findViewById` is generic in the platform and support APIs the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and they trigger the usual warnings. Dropping them keeps the same runtime check, because the inferred cast still throws if the layout holds a different view type. Behavior therefore stays the same, and the title bar setup and `initListener()` call are untouched.

The same pattern appears in many other classes, including activities, fragments using `view.findViewById`, and adapter holders using `convertView.findViewById`. I'll sweep them together rather than piecemeal. Casts on calls that are not generic, such as `(ViewHolder) convertView.getTag()`, stay as they are. There is no new logic to test. A clean compile plus a smoke run through these screens is what should confirm nothing changed.